When a computer's full patch scan reports no affected patches, it is marked as scanned but has no patch count row yet. The next patch summary run (startReportUpdation) then fails to finish for it. Summaries should complete normally, and keep completing on later runs, for such computers. Otherwise the report timestamp and counts stop updating for everyone.

Today, resources that were scanned successfully but have no PMResourcePatchCount row go through a block that builds one DataObject per technician pass. For each such resource it adds three rows: a count row, a PMResPatchSeverityCount row, and a PMResHealthStatus row with HEALTH_STATUS 1. It then hands the whole object to SyMUtil.getPersistence().add. The severity count step earlier in the same run probably already wrote severity and health rows for the computers in scope. Adding them again likely collides on RESOURCE_ID, so the single add fails and the summary aborts. A computer whose full scan carries only AgentParams, and no AffectedPatchStatus rows, lands in exactly this state once populatePatchDetails reads the resource id from AgentParams.

My fix is to query persistence for an existing PMResPatchSeverityCount or PMResHealthStatus row for the resource, and add each one only when it is missing. HEALTH_STATUS 1 is set only on a newly created health row, so a status computed earlier is not overwritten. I would not drop those two rows outright, because resources outside the severity step's scope may still need them. The count row stays unconditional, since this path is for resources that lack it. I will also fix the comment to match. A test should do a full scan with no affected rows, check that PatchClientScanStatus is set, then run startReportUpdation twice and check that REPORT_GENERATED_ON advances on each run.